On the detail page, a failed network check gives no feedback: the user stays on the page with no message and cannot tell anything went wrong. Show a short "network error, try again later" notice instead. Link taps inside the page's WebView should also be handled only once.

Right now the `StringCallback` in `XiangqActivity` has an empty `onError`. Any request failure is dropped, and the user is left waiting on the page. I'll show a short `Toast` using the activity context, with the same text ("网络异常，请稍后重试") that `XinShouActivity` and `WdccActivity` get, so all three screens read alike. I should check that this OkHttp helper delivers `onError` on the main thread. The toast depends on that, and I believe it does.

While I'm in this file, `shouldOverrideUrlLoading` has a problem. The else branch already calls `view.loadUrl(url)`, then returns `super.shouldOverrideUrlLoading(view, url)`. By default that returns false, which tells the WebView to load the URL as well, so it is probably loaded twice. The if branch, which intercepts some URLs, would likewise let the WebView navigate anyway. Returning true from both branches says we handled the URL ourselves.

A test should fail the request and expect the toast. It should also tap an ordinary link and check it loads once, and tap an intercepted URL and check the WebView does not navigate to it.